Several local variable names in the import/export code are misspelled: "formated" for "formatted", "overrided" for "overridden", "Tupel" for "Tuple", "intervall" for "interval". Correct the spellings so the code reads cleanly and searches find the words. Behaviour must not change.

In the user bulker's credentials block, the last-logged-in and password-creation dates are each formatted with ImportDate.formatImportDate into locals named formatedLastLoggedIn and formatedPasswordCreationDate. Those values are then passed to credentialsRecord.setDate. The same misspelling shows up in ConversionUtils, StaticQuantityFormat and StaticMoneyFormat. SQLLDRRun has overridedScript and overridedConnect, PrepareUserGroups2 has parentTupel, and SQLLDRImportMgr has intervall. None of this is a bug; the names are just wrong English. I am fixing them all together so the codebase reads consistently.

I am renaming only identifiers: locals, parameters, and the private interval field in PerformanceMonitorThread. Nothing that reaches the outside changes. The "Monitor.Intervall" configuration key has to stay as it is, because existing configuration files probably use that spelling. The column names passed to setDate stay the same too. Since every rename is local, compiling the project is the real check. No new test is needed.